When a message callback in LeiaBoxEngine adds or removes callbacks on the dispatching thread, the for-each over callbackList breaks mid-dispatch. An exception thrown by any callback also leaves reentrantLock held, and every later dispatch or registration stalls. Dispatch should survive both cases.

Right now onNewMessage takes reentrantLock, walks callbackList with a for-each, calls each callback, and then unlocks. There are two faults. A listener on the same thread can reenter the lock and change callbackList. The for-each is still walking that list, so the change breaks the iteration, probably with a ConcurrentModificationException if the list type is fail-fast. Also, if any callback throws, the unlock never runs. The lock stays held, and other threads that try to dispatch or change callbacks block forever.

My fix is to iterate over a new ArrayList copy of callbackList, taken while the lock is held, and to put the unlock in a finally block. I could instead switch the field to CopyOnWriteArrayList, but that touches the declaration and any other code that uses the field, which still needs a look. The local copy keeps the change inside this method.

One result of the copy is that a listener added during dispatch is not called for the current message, and a listener removed during dispatch still gets called for it. I will update the comment to say the change applies to the list, not to the copy being iterated.

A test should have a callback that unregisters itself or registers another, and check that dispatch finishes. A second test should have a callback that throws, and check that another thread can still take the lock afterward.